The languages screen code uses unclear short names for its Android lifecycle and Kotlin runtime helpers. The view model extends l0_2, holds an x_2, publishes with k(), and checks through a RuntimeChecks class. Nobody can tell what these do or how they fit with the framework. Use the standard names instead: ViewModel, MutableLiveData, setValue and the usual Kotlin intrinsics. Behaviour must stay exactly the same.

Today LanguagesViewModel extends l0_2 and keeps selectedLanguage in an x_2. It reads the saved "app.norvanix.currentLanguageCode" preference, traces it through RuntimeChecks.concat, maps it to a Language, and publishes the result with k(). Going by how they are used, these are most likely ViewModel, MutableLiveData, setValue and Kotlin's stringPlus. The classes that work with this one already use those meanings. LanguageUpdateCallback writes selectedLanguage and state. LanguagesRadioListener reads selectedLanguage and compares it by reference. So I will switch to androidx.lifecycle.ViewModel and MutableLiveData, call setValue, and use Intrinsics.stringPlus. I will not add wrappers, because keeping the odd names behind aliases would only spread the confusion.

The hashCode/equals language matching stays as it is. So does the guarantee that every branch assigns a language before the value is published. The callback and the radio listener have to move to the same names together with this class: state.setValue, selectedLanguage.getValue, and Intrinsics for the parameter and expression checks. The other users of the old names, such as NotificationSettingsViewModel, also need the matching switch. I still need to check whether MutableEventFlow exposes setValue, since state now calls it. A test should confirm two things. First, a fresh view model with no saved code publishes a non-null language. Second, a saved code produces the matching Language instance, the same object the radio listener compares against.